The rank list view model no longer builds against the current rank model, base view model, game module and profile module. It imports the reward-info conversion from a package that does not hold it, reads a game-tab flag under an old name, calls a profile lookup that has been renamed, and passes read-only LiveData to an update helper that expects mutable ones. The rank screen should build again and behave as before: same tab toggle, same rank data, same user lookups.

Right now the view model imports toRewardInfo from rankmodel, but the extension lives in app.rank.model. It is now declared on RankListRes, not PkInfoPush, and maps rankList, mineRankInfo, cpRankList, cpUserRankInfo and scoreType by position into RankListResult. The fix is to import it from the right package. The game-tab check reads info?.isShow, but the field is probably named show now. I keep the == true comparison, so a missing map entry or a null flag still turns the tab off. The user lookup calls ProfileModule.queryByUidsWithSource with named arguments. The function to call is getUsersInfoByUid, and I pass the uid set, the DB flag and setOf(UserAttr.Basic) by position. I still need to check its signature to be sure that order is right, because a swapped boolean would compile without complaint.

rankData and gameTabEnabled are typed as LiveData, but updateLiveData is handed them directly. emit only works because it casts to MutableLiveData before calling updateLiveData. I could route every update through emit or the new LiveData extensions, but that means relying on the unchecked cast inside emit. Declaring both fields as MutableLiveData lets the existing updateLiveData calls type-check as they are. The cost is that observers can now see the fields as mutable. updateLiveData is called here with two arguments while emit passes a third, so the third parameter probably has a default.

A test should check three things. gameTabEnabled is true only when show is true, and false when the entry or the flag is missing. RankListResult comes out with its fields in the right order. Each uid is queried only once.